The paging framework's list item types are raw integer literals scattered across tasks, adapters and view converters: 2147483646 in one place, Int.MAX_VALUE - 1 in another. They are hard to read and easy to get out of sync. I want every place that checks the loading and separator types to use one shared, named definition.

Right now RemoveLoadingIndicatorTask.execute calls removeLastItem(operations, 2147483646) to drop the trailing loading row and wraps the result in a ListManipulationOperation. That number is Int.MAX_VALUE - 1, the loading item type. LoadFromDbTask compares against Int.MAX_VALUE - 1, and the adapters and view converters switch on the same literals, with Int.MAX_VALUE for the separator and 0 for a chat room. Nothing ties these spellings together, so one typo would silently stop the loading row from being removed or rendered.

I'm putting LOADING and SEPARATOR in a CommonListItemType in the pagingLoadingCore package, because they belong to the framework. Screen-specific types like CHAT_ROOM go in each screen's own ListItemType. Here I only swap the literal for CommonListItemType.LOADING and add the import. The value must stay Int.MAX_VALUE - 1 so existing items and view holders still match. Every other literal site, including ones that are not obvious, still needs to be found and switched. A test should check that removeLastItem still deletes a trailing loading item and leaves other trailing items alone.